The cart tab's total is shown as a raw decimal number. It reads "¥0.0" or "¥198.5" instead of a money amount, and some sums are likely to show binary rounding noise. Three of an item at 39.90 should read "¥119.70". The total should always be exact money with two decimals.

Separately, if the shop refuses a cart deletion because the session has expired, the user should see the "登陆过期，请重新登录！" message and the row must stay in the list. The screen should only remove an item once the shop has confirmed the deletion.

Today the cart test waits until the tab has three rows and no MyProgressDialog is still showing. It checks that via an inline stream over ShadowDialog's shown dialogs. It then pins the total as "¥0.0" with nothing selected, "¥198.5" for 2 x 68 + 1 x 25 + 3 x 12.50, and "¥161.0" once the 12.50 goods are unticked. Those strings are what a double gets when it is concatenated straight into text. So the tab probably adds prices as doubles and prints the result with no formatting. That happens to look fine for these sums. It would not for a price like 39.90 times three, where double arithmetic will probably not land on 119.70.

I want the total computed exactly and always printed with two decimals. One tempting route is to keep the double sum and format it to two places. That hides the noise for one line, but it still accumulates error across many lines and leaves rounding to chance. Summing in exact decimal (or whole cents) and then formatting to two places avoids that. The existing expectations then become "¥0.00", "¥198.50" and "¥161.00". I'll update them rather than keep the old forms, because the new forms are what a user should see.

The second gap is deletion under a refused reply. The shop can answer a delete with a login-expired error. The row must only leave the list when the reply reports success. An error reply should toast the message and leave the adapter untouched. I need to check how the cart tab's delete callback handles a non-success reply today. It probably treats any reply as success, or refreshes in a way that loses the row.

For the tests, the "no progress dialog showing" check is now wanted by several screens' tests. I'll move it into AccountTest as dialogsGone(), next to a new expireSession() helper. That helper overwrites the stored sid with a dead value and clears Session.instance. CartTest then calls AccountTest.dialogsGone() and no longer needs its own MyProgressDialog and ShadowDialog imports.

The new test logs in and opens the detail for goods 4. It presses add twice, adds to cart, and waits for the "已加入购物车" toast. Then it opens the cart tab and waits for four rows with all dialogs gone. Waiting for the dialogs matters because the tab asks for the cart twice, and a late reply could otherwise reset the list mid-test. Ticking only 新疆和田大枣 must show "¥119.70", which pins the exact-money sum. Next it expires the session, presses del on that row, and confirms the dialog. It waits for "登陆过期，请重新登录！" and asserts the list still has four rows, which pins that a refusal keeps the row. The nothing-selected case at "¥0.00" stays covered by the existing test.